The shared networking pieces (NetworkCallback, NetworkEnvironment, NetworkThread) now live under the pluto network package rather than raven's. The raven request classes still point at the old raven location, so they need to reference the shared pluto versions to keep building and stay consistent.

This request class in net.zalvovan.m.billing.raven.network.request imports NetworkCallback, NetworkEnvironment and NetworkThread from net.zalvovan.m.billing.raven.network. Those three are being taken from net.zalvovan.m.billing.pluto.network instead, so the imports must follow. The sibling request classes, one using OnInitializeCallback and one using OnSkuVerCallback, need the same treatment. Everything raven-specific stays where it is: OnConsumeCallback, User and IAP keep their raven imports. I'm only retargeting imports, not adding an alias or wrapper inside raven, because the point is one shared implementation rather than two copies that drift.

The assumption to check is that the pluto classes keep the same names and the same signatures the request code relies on. Then no call site or type has to change. The remaining raven request files probably need the same import switch, and any leftover raven.network copies should be looked at. A compile of the whole module is the main check. A request test should confirm consume callbacks still fire through the pluto NetworkThread.